The DBSupport helpers that read the Hue list and the favorites list, and the ones that mark or unmark a favorite, leave database connections open after they return. Open connections pile up and leak resources. Every one of these helpers should release its database before returning.

Right now getListaHue and getListaFavoritos open a database through dbhelper, iterate a Cursor with moveToFirst and moveToNext to fill the list, and return it. The cursor and the helper are never closed. The favorite setters call db.update and return true, again without closing dbhelper. Each call therefore leaves a connection behind. The fix is to close the cursor and then dbhelper once the list is built, and to close dbhelper after the update in both setters. I want this done inside each method rather than leaving it to callers, because callers only get back a plain list or a boolean and have no handle to close. The setters still return true even when no row matches, and I am leaving that alone here.

For the test, I count the open databases reported by SQLiteDebug.getDatabaseInfo().dbStats before and after calling both list readers. I assert the count is unchanged, which pins down that reading leaves nothing open.